FilterPresenter takes its disposable container as a type with the unclear name mu.a_2, and registers subscriptions through an equally unclear single-letter method. It should use the standard RxJava CompositeDisposable the way the other presenters do, so the code is readable and consistent.

Today the FilterPresenter constructor declares compositeDisposable as mu.a_2 and passes it on to BasePresenter. When loading filters, it wraps the dataManager.getGenericFilters subscription in a call to compositeDisposable.a. Neither name says what it is. The same pattern runs through the other presenters, which are being moved to io.reactivex.disposables.CompositeDisposable in step. Some of them do this by aliasing the import as a_2, and others by writing the fully qualified type in the constructor. Here there is no import of mu.a_2, because the type is written inline. So the simplest fit is to write the fully qualified RxJava type in the constructor, as BatchTimingPresenter and CourseOverviewPresenter do, and to call add instead of a.

The type has to match what BasePresenter and the dependency-injection setup expect. That probably changes together with this, but it still needs a look. The loading flow should stay the same: hideProgress, isLoading set to true, then the request added to the container. A test should check that a getGenericFilters call adds a subscription to the injected CompositeDisposable, and that it is disposed when the view detaches.